The shared skin detail base class is getting new names for its comment adapter and comment list wrapper. The skin detail screen still refers to them by the old names, so it will stop compiling once the rename lands. The screen needs to follow the new names and keep its comment list, count label, loading footer and refresh-on-return behaviour exactly as they are. The author's other-skins parsing and view building should also become reachable from elsewhere in the package, so they can be exercised directly.

Right now `setupCommentList` sets the count on `commentListWrap`, writes " (N评论)" into `commentCountView`, attaches `commentAdapter` to `listView`, and adds the loading footer unless the count is exactly "0". `onRestart` dismisses any open dialog and calls `notifyDataSetChanged` on the adapter if it is non-null. The download-success path calls `onSkinReady`, notifies the adapter, and posts a `SkinshopEvent` DOWNLOAD. All of these touch fields that the base class is renaming to `mAdapter` and `mCommentListviewWrap`, so each reference has to move to the new name and nothing else should change. The null check in `onRestart` stays. The download path still notifies without a null check, as it does today.

The sibling download detail activity uses the same adapter through `bindCommentAdapter`, so it moves to `mAdapter` as well. The other call sites it depends on get renamed too. I still need to search the project for any other subclass or helper that reads the old field names.

I'm dropping `private` from `parseSkinList` and `addAuthorSkinView` so that code in the same package can reach them. I'm not making them public. Their behaviour stays the same: a missing key or a bad number stops the loop, and skins already added to `authorSkinList` are kept. A test should pin that partial-keep behaviour. It should also check that the footer appears for a missing or non-"0" count and not for "0".